When the video quality dialog is restored from saved state, for example after rotation or process death, its confirm action can crash because it still expects its owning zoom view manager. After a restore, tapping confirm should simply close the dialog without a crash.

StopCaptureAction is a Lambda that the quality dialog stores as its confirm callback. Its invoke reads owner.videoSizeInfo, and when an option is chosen it goes on to owner.fragment.requireContext() to save the value and rebuild capture. Because the action goes into the dialog's saved state, the owner field, a ZoomViewManager holding a fragment, gets pulled into serialization too. That object graph should not be persisted, and after a restore there is no valid owner to point at. Marking owner transient keeps it out of the saved state, so after a restore the field is null.

The existing null check on videoSizeInfo already gives a path that saves and rebuilds nothing, so I extend it: if owner is null, videoSizeInfo is treated as null and the tap only closes the dialog. Reattaching a fresh owner after a restore would mean reaching into the manager from the dialog, which is more than this case needs. Other serialized actions probably need the same treatment and are worth checking. A test should restore the dialog, confirm, and check there is no crash and nothing is saved.